The program grid adapter and the channel list adapter still reach for the progress-bar colour helper in the common widget package and the playbill query helper under the live TV guide package. Those helpers are being relocated: colour handling now belongs with the shared UI utilities, and playbill requests belong with the EPG request code. Both adapters need to use the helpers at their new homes so the module builds and keeps one source for each. The colours, the program-end refresh and the bind behaviour must not change.

ProgramGridAdapter does two things with these helpers. It colours holder.progressBar on every bind while the bar is visible, using R.color.C03 among others, through ProgressBarColorUtil.setProgressBarColors. It also asks for the next programs through PlaybillQueryHelper.queryChannelPlaybillList in two places: from a callback that fires when the bar reaches the current program's end time, and on every bind of a row whose program is not on air. Each call passes the channel id and 2, and the result comes back to the adapter. ChannelListAdapter has the same two dependencies. It sets C03/C05 colours at the top of bindChannelView and runs the same query with 1 when a program ends.

My plan is to point both adapters at com.huawei.ott.ui.ProgressDrawableUtil and com.huawei.ott.epg.request.ProgramRequests and change nothing else. I assume the method names and signatures are the same at the new locations; that still needs confirming. A thin alias left in the old packages would keep the code compiling, but it leaves two paths into the same logic, so I'd rather update the callers. The per-bind query without deduplication is a behaviour question that this rename doesn't answer, so I'm leaving it exactly as it is.

Other callers of the old classes probably exist beyond these two adapters. A project-wide search for ProgressBarColorUtil and PlaybillQueryHelper should find every one that needs updating. To verify, the module has to compile. A test should confirm that binding a row still applies the same colour resources, and that a program ending still triggers queryChannelPlaybillList with the same channel id and count (2 here, 1 in the channel list) and the adapter as the callback.